Tapping send on the contact selection screen still joins the selected addresses into a semicolon-separated string, and nothing uses it. The email intent already gets the addresses as an array. Drop this leftover work so the send handler does only what it needs, with no change in what the email app receives.

When action_send is tapped and selectionAdapter exists, the handler takes getSelectedEmails() as a HashSet. It walks the set with an Iterator and builds a contacts string joined by ";". Then it creates the ACTION_SEND intent and fills EXTRA_EMAIL from contactsSelected.toArray(new String[0]). The string is never passed to the intent. I still need to confirm that nothing later in the method reads contacts, though the compiler will flag it if something does. The concatenation copies the growing string on every pass, which is wasteful for large selections, and it hints at a ";" format the code doesn't actually use.

I won't switch the intent over to the joined string, because EXTRA_EMAIL takes a String array and the array is already correct. So the loop and the variable can simply go. An empty selection gives an empty array exactly as it does now. Once the loop is gone, the java.util.Iterator import may have no other user here, so I'll check it. A test should pin down that EXTRA_EMAIL holds exactly the selected addresses, including when none are selected.